The group top job test checks the loaded texts of the group top screen, but it never checks that the error panel stays hidden once loading works. An error retry control that wrongly shows over a loaded group would pass unnoticed. The test should fail if that happens.

Right now GroupTopJobTest waits for the group top fragment through jobs.shown(activity). It checks that the fragment's view holds "Friday League", "Darts Bar One", "Fridays at eight" and "2 members", then reads the rows of group_details. Nothing asserts on the error panel. If the layout or the loading path left the retry visible, the text checks would still pass, because the text checks only look at what is present, not at what should be absent. The same gap probably exists in the shop, dashboard, plan and plan-change tests, which get matching negative visibility checks.

I'll add one assertFalse on the errorUpdate view, found in the fragment's requireView(). I'll put it right after the texts confirm loading, so the panel is judged in the loaded state. I use isShown and not visibility == GONE. isShown also catches a visible child inside a hidden parent, so it covers a panel hidden through its container. The test also needs the assertFalse import.